The comments in TabPagerFragment point to methods by short, unclear names such as Z(), V(), a(), b(), c() and G()/m. No method in the class has those names, so a reader cannot follow them. They should name the real Fragment lifecycle and tab-listener callbacks.

Three javadoc blocks in TabPagerFragment use short names. The onDestroyView() doc says the tab listener was "added in Z()" and the pref listener "in V()". The TabSelectedListener doc says "only a() reacts" while b() and c() do nothing. The initFragmentsAsync() doc mentions "the G()/m checks". None of these names exists in the class, so each one has to be resolved. The listener is registered in onViewCreated() and the pref listener in onResume(). For TabLayout.OnTabSelectedListener, the callback that reacts is onTabReselected(), and onTabSelected() and onTabUnselected() are empty. The G()/m pair is the isAdded()/isRemoving() guard. I'll check each of these against the method bodies before I write it in.

Only the comments change, not behaviour. I'd rather name the real methods than describe the steps in prose, because a method name can be found with a search. MuvTabsFragment, RelatedPostsAdFragment and EntryDetailFragment use the same short names, so I'll rename them the same way there to keep the wording consistent. No test covers this. A successful build and a search confirming none of the short names remain in any comment is enough.